Restoring media reports wrong progress. Each medium found in the database is counted twice, so the progress value passed to the callback can go past the total and the progress display becomes meaningless. Each item should advance the progress by exactly one, found or not.

In the restore loop, `i2` is the running count that goes to `CallbackRunnable` as `finalI` next to `total`. When `getMediumById` returns a medium, the code increments `i2` inside the found branch. It then increments it again unconditionally after the branch. An id that is not found only hits the unconditional increment. So every found medium adds two, and the reported progress can exceed `total`. The existing comment already notes this.

I could just drop the increment inside the found branch. Instead I'm keeping it and moving the unconditional one into a new else branch, so each path increments exactly once. The comment then describes each path correctly. The medium update, the `idMap.put` and the callback dispatch stay as they are. A test should restore a mix of found and missing ids and check that the progress values run 1 through `total` with no jumps and never exceed `total`.